The factory for the recipe bookmark box detail view model has fields for its five providers, but nothing sets them, so they stay null and building the view model fails. The factory should hold the providers it is given so the view model can be built.

RecipeBookmarkBoxDetailViewModel_Factory declares provider fields for the saved state handle, repository, analytics helper, current user repository and resource helper. As it stands, no code in the factory assigns them. Any get or create path that reads them probably hits nulls, so the view model cannot be constructed with its dependencies. The existing doc comment already fixes the argument order to match the view model's constructor: SavedStateHandle, repository, analytics helper, current user repository, resourceHelper.

I am adding a public constructor that takes the five providers in that documented order and stores each in its field. I am not setting them one by one from outside, because the factory should be fully set up once it is built. Callers that create the factory, and probably a static create method, still need a look to check they pass the providers in this order. A test should build the factory with distinct providers and confirm each dependency reaches the right view model parameter.